View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to Toolbar, CustomTextView, FilterRecyclerView and similar. Those casts are redundant noise that lint flags. The initialisation code should read cleanly, with no change in behaviour.

In KmsSummaryResultActivity.initView, each view field is assigned through a cast on findViewById: the Toolbar, toolbarTitle, tvDateTime, recycleKmsResult and tvNoData. Since findViewById became generic in newer support and platform libraries, the return type is inferred from the assignment target. The casts add nothing and get flagged as redundant, probably because of a compile SDK bump. Dropping them is a purely mechanical cleanup. The runtime check is the same either way, because a wrong type in the layout still throws ClassCastException at the assignment.

The same pattern appears in the other result activities, SettingsActivity, SelectSiteActivity and several fragments, including lookups through view.findViewById. I'll apply it everywhere for consistency. One case needs care: where the call is passed as an argument, like setEmptyMsgHolder, inference relies on the parameter type. Once a cast is gone, an import that is no longer used should go too, for example CustomTextView in SelectSiteActivity. A successful compile, plus launching each screen without a crash, is enough verification.